The episode long-press popup in EpisodeLongClickListener sizes its height with the bare literal -2. Readers have to know that this means wrap-content. The call should state its intent plainly, in line with the cleanup of other raw framework constants elsewhere in the app.

In EpisodeLongClickListener, the PopupWindow is built from the inflated layout. Its width comes from the dimen094c resource, its height is -2, and focusable is true. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup is already sized to its content. The problem is only readability: a magic number where a named framework constant exists. The same cleanup is happening in related classes, such as the options popup in VideoOptionsFragment, focus directions, key codes and toast durations. This class should match them.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I won't use a local constant or a comment. The framework name says it directly and needs no extra explanation. The constant compiles to the same value, so behaviour is unchanged: same width, height and focusability. No test needs new expectations. At most, a check that the popup still wraps its option list confirms nothing moved.